In SignalingChannel, the SignalClient.Listener callbacks and a few helpers use parameter and local names that say nothing about what they hold. The payload argument is called `str` in almost every callback, `sendMessage` calls its action type `str`, and the array-element helper calls its value `obj`. Someone reading or debugging the signaling path has to look elsewhere to learn that these are JSON payloads, a stream description, or a message type. Rename them so each name says what the value is. Behaviour, public signatures, and log output must stay exactly the same.

Every listener callback in SignalingChannel receives a String and hands it straight to a task factory on the executor. That covers onUserJoined, onUserLeft, onStreamAdded, onStreamRemoved, onStreamUpdated, onSync, onSignalingMessage, onParticipantSubStatusUpdate, onServerFailover and onServerFailoverSummary. The parameter is named `str` in all of them. The static notify helpers beside them, such as notifyStreamRemoved, notifyStreamUpdated and notifySync, already call the same value `json`. So the file names one value two ways. It reads as if the callbacks get something different from what the notify helpers parse, and they don't.

My plan is to rename `str` to `json` in those callbacks, which matches the notify helpers. onStreamError is different. Its log line already describes the value as "stream=", so I will name that parameter `stream` rather than `json`. The log text itself stays exactly as it is; only the variable that gets concatenated is renamed.

In sendMessage the first argument chooses the behaviour: "logout" goes through signalClient.leave with LogoutAckTask, and everything else goes through sendMsg with SendMsgAckCallback. It is also passed to worker.sendMessage when useSignalingChannel is set and a worker exists. `type` describes that role better than `str`. In the helper that reads `arr[i]`, the local `obj` becomes `element`. That matches how TangleJs, one of the other files being touched, names an array element `element`. The Throwable branch, which returns the message plus the cause, and the toString fallback stay as they are.

I considered a broader cleanup, such as putting the callbacks' repeated executor.execute pattern behind one helper, or renaming the oddly named task factories. onStreamAdded creates a DeferredSocketErrorAction and onSync creates a DeferredSocketReconnectingAction, which is hard to follow. Their intent is unclear to me, and renaming or regrouping them would affect other files and could hide a real ordering or dispatch difference. This pass renames only parameters and locals. Java parameter names are not part of the override contract, so the SignalClient.Listener and BaseSignalingClient signatures stay valid without touching those interfaces.

The edge cases are ones that renaming could break by accident. In sendMessage the null message still becomes "" before sendMsg. The "logout" comparison still calls equals on the constant, so a null type cannot throw there. The same renamed value must reach both sendMsg and SendMsgAckCallback.create, or the ack would be tagged with the wrong action. In onStreamError the log still runs on the calling thread before the task is queued, as the comment there promises. I also have to check that no lambda or inner code in the file captures the old names; the compiler will catch any I miss.

No other file has to change for this one, although the same naming cleanup is being done in other classes. Tests should pin down that behaviour is unchanged. That means each callback queues its task with the exact string it received. A "logout" type routes to leave and any other type routes to sendMsg. A null message is sent as "". A Throwable element becomes message-plus-cause, and other elements use their toString. The existing tests for these paths should pass with no changes to them.